The sign-up walkthrough (tutorial swipes, number entry, code, permissions, name) is copied into several test classes: PlaylistsTest, CreateTest, PlaybackTest and MessagesTest. Any change to the onboarding flow means fixing every copy. These test classes should share one sign-up routine so that onboarding changes are made in one place.

In this class's setup, after adding the Bea contact, the test launches the host and swipes left up to 10 pages until "Get started" appears. It then enters 7911123456, confirms with "Yes", and types the code from host.server.lastCode(ME). It grants permissions, names the user Alex and declines with "No, thanks". CreateTest and PlaybackTest hold near-identical copies, and PlaybackTest writes the number as a literal instead of ME. SignupTest already drives these steps through its own helpers, so I make its signUp, toCodeScreen, toNameScreen and toEndOfTutorial static and take a Host. The other classes then call SignupTest.signUp(host).

Contacts still have to be added before sign-up, so addContact stays in each caller. The shared routine needs to use the same number as ME for lastCode. The existing tests are the check: every class should still reach the main screen, with the Bea contact present in the classes that add it.